Analytics click events in the Frame TV screens are sent with bare numeric codes such as 60, 1, 2, 3 and 120. These magic numbers are hard to read, easy to mistype, and scattered across files. The wanted outcome is that every event type is referenced by a readable, centrally defined name, with no change to the values actually sent.

In this adapter, when the purchased-artwork category is shown in view type 3, a click sends sendClickEvent(60, title, contentId, position). The 60 means "purchased artwork clicked", but only someone who remembers the code table can tell. The same pattern runs through the Frame TV screens: remote FAB clicks use 1, settings and Eden icons use 2 and 3, the settings controls use 120 to 123, purchased set, preview and matte use 61 to 63, and the tab types use 42 to 45 and 51 to 53. I'll replace each with a named constant on AnalyticsManager, here FRAME_CLICK_PURCHASED_ART_WORK.

Putting the constants in AnalyticsManager, rather than in per-screen locals or in FrameTVConstants, keeps the code table next to the sender. Each constant has to equal the literal it replaces, or the backend reports break without anyone noticing. A test should check those values, for example that FRAME_CLICK_PURCHASED_ART_WORK equals 60. Files that don't import AnalyticsManager yet, such as the child adapter, need the import.